When a card has more than four images, the four pictures chosen for display never include the last image in the data list. Every image should have a chance of appearing in the random selection, so the preview reflects the whole set fairly.

In CardPics, when data has more than four entries, the loop picks four distinct ImageInfo items at random. A repeated pick decrements i so that slot is drawn again. The index comes from Math.random() times (data.size() - 1), truncated to int, so it ranges from 0 to size-2. The final element can never be drawn. The comment calls this intentional, since with five images there are exactly four candidates, but the upshot is that the last image is always excluded.

I am multiplying by data.size() instead, so the index spans 0 to size-1 and stays in bounds, because Math.random() never returns 1. The loop still terminates, since more than four images guarantees enough distinct candidates. The comment needs updating to match. A test should check that, across many draws with five images, the last one is selected at least sometimes, and that four distinct images always come back.